The location setup code is hard to read and maintain. `setupLocationUpdates()` returns a type with an unclear name, and it relies on RxJava's internal operator classes and on helpers whose names say nothing about what they do. Callers cannot easily tell what they get back or how to chain on it. The interval getters in the config interface also do not say what unit they use. I want the setup to return a plain reactive boolean result built from public library APIs, and I want interface names that state their units.

Right now `setupLocationUpdates()` registers a receiver through `h1.a_2.b(context).c(...)` and takes a `SingleFlatMap` from `locationManager.requestUpdates`. It then wraps that in `e8.c_2` together with `e7.b_2(locationManager, 2, config)`. Going by the call shape, this is probably the local broadcast manager's `getInstance` and `registerReceiver`, plus a callback attached to the request's success. The names hide all of that, and the return type leaks an internal RxJava class. `requestUpdates` in the manager now returns `Single<Boolean>`, so this method should pass that type through instead of the internal `SingleFlatMap`.

I will register through `LocalBroadcastManager.getInstance(context).registerReceiver` directly. I will return `requestUpdates.doOnSuccess(new MultiCallback(locationManager, 2, config))`. I still need to check that `MultiCallback` takes those three arguments and works as a `Consumer<Boolean>`. Using the public `doOnSuccess` operator keeps the side effect tied to a successful result, and errors go to the subscriber unchanged. That is better than keeping a custom wrapper type in the signature. The existing try/catch around `newInstance` stays as it is. A failing receiver constructor is only logged, and the update request still goes ahead. `config.prepare()` still runs before `params.request` is read.

The interface renames touch every implementer of `LocationUpdatesConfig`. `getNetworkReceiverClass` becomes `getReceiverClass`, which matches the name the worker already uses. The interval getters gain a `Millis` suffix, and `getMaxWaitTime` becomes `getMaxWaitMillis`. All implementers and any callers of these methods need updating, and so does every caller of `setupLocationUpdates` that used the old return type. Tests should check three things. The receiver is registered with the given filter. The success callback runs only when the request emits. An error from the request reaches the subscriber.